On the login screen, the field bound to the `rl_teldatro` layout is still called `ovoRl`. That name no longer matches the view it holds, and it confuses anyone reading the activity, its view binding, or its tests. The field should be named after the teldatro login entry. It must keep binding to the same view, with the screen's behaviour unchanged.

Today `LoginActivity` declares `RelativeLayout ovoRl` with `@BindView(R.id.rl_teldatro)`. `LoginActivity_ViewBinding` fills it with `Utils.findRequiredViewAsType` and nulls it in `unbind`. The id and the field name disagree, so I'm renaming the field to `teldatroRl`. The other option, renaming the id back toward "ovo", would touch the layout resource and go against the teldatro naming the id already uses.

The binding class refers to the field directly by name. It also embeds the name in the description string "field 'ovoRl'", which shows up in the exception thrown when the view is missing or has the wrong type. So the field, the assignment, that string and the null-out in `unbind` all have to change together. Otherwise the code won't compile, or the error message will be misleading. The binding is probably produced by annotation processing, but updating it alongside keeps everything consistent.

`LoginActivityTest` reads the field in its visibility assertion, so it follows the rename. That test should still confirm `teldatroRl` is shown along with `qqRl` and `weiBoRl`. Any other references to `ovoRl` elsewhere in the project still need a search.